When a query is built from a selection with '?' placeholders, a where argument that itself contains a '?' breaks the result. The next argument lands inside the earlier value instead of in its own placeholder. Each argument should fill exactly one original placeholder, in order, whatever characters it holds.

Right now each where argument is put in with replaceFirst("\\?", ...) on the whole string, with Matcher.quoteReplacement guarding '$' and '\'. Every call searches from the start again. So if the first value contains a '?', the second call finds that '?' inside the value and fills it, and the real placeholder stays empty or gets the wrong argument. Quoting the replacement does not help, because the problem is the search, not the replacement text.

I'll drop the regex and walk the string by hand. I find the next '?' with indexOf starting at a position I keep, splice in the value with substring, and move the position past the value I just inserted. Since there is no regex, quoteReplacement is no longer needed, and the Matcher import may become unused, which I should check. If there are more arguments than placeholders, I stop at the first missing '?' and the string stays valid. If there are fewer, the extra '?' stay as they are. A test should check that the selection "a=?&b=?" with the values "x?y" and "z" gives "a=x?y&b=z", that a value with '$' or '\' goes in literally, and that having too many arguments does not throw.